In ArtistSQL's update path, the second PreparedStatement that writes the changed columns is held in a local named `_statement`, right next to another local called `statement`. The two names differ only by an underscore, so it is easy to bind parameters or call executeUpdate on the wrong one when reading or editing this method. Give that update statement a name that says what it is for, so the method reads clearly and is safer to maintain. Behaviour must stay exactly the same: same SQL, same parameter bindings, same transaction handling.

This method opens one connection with auto-commit turned off, runs a lookup through `statement`, and then builds an UPDATE string. That UPDATE is prepared into a second local, `_statement`. The loop walks `fieldListNoHead` with 1-based indices and picks a setter from each field's `SQLType`: setInt, setLong, setDouble, setObject for DATETIME, setString for UUID and for TEXT/MEDIUMTEXT (with single quotes replaced by `<quotes>`), and setBoolean. After the loop the key is bound at `fieldListNoHead.size() + 1` to match the WHERE placeholder, and executeUpdate runs. If zero rows are affected, the code rolls back and reports an exception. The problem is purely the name. `_statement` and `statement` look almost the same, and the leading underscore says nothing about purpose.

I'm renaming it to `preparedUpdate`, which matches what the object does, and updating every use: the declaration set to null, the prepareStatement assignment, each setter call in the switch, the key binding and the executeUpdate call. I'm leaving `statement` and `resultSet` as they are to keep the change small. Renaming both statements (for example to "select" and "update") might read better, but it touches more lines for little gain. No logic changes: parameter indices, the quote replacement, the rollback on zero affected rows, and the existing comment about key placement all stay the same.

The identifier also probably shows up further down the method, most likely in a finally block that closes the statements. Those references are outside the section I'm working from, so I still need to check the rest of the method and rename them too, or it won't compile. Because the local isn't visible outside the method, nothing else needs changing. For tests, any existing update test should still pass unchanged. The cases worth pinning are that an update writes every typed column and the key correctly, and that an update matching no row rolls back without changing the table.